In the record history list, when an item finishes its expand/collapse animation, a delayed slide-in later hides that item's row layout. If the list scrolls or rebinds before the delay ends, the recycled holder now shows a different record, and that record's row gets animated and hidden by mistake. Rows should only ever be hidden for the record that started the animation.

In the bind code, the branch that collapses the item starts the icon animations and then posts a delayed runnable on `handle`. That runnable loads `record_item_translate_in`, starts it on `lyLayout`, and sets `lyLayout` to GONE in `onAnimationEnd`. The runnable and the listener capture the view, not the position. Holders get recycled, so by the time either one fires, `lyLayout` may belong to another `RecordTask`. That is how an unrelated row vanishes. Also, `index` stays set after the collapse is triggered, so a rebind probably re-enters the same branch and schedules it again.

My fix is to tag `lyLayout` with `data` on every bind and to check by identity that the tag is still `data` before starting the animation and again before setting GONE. Identity fits here because the list items are the same objects. I also reset `index` to -1 when the collapse starts, so it fires only once. Removing pending callbacks from `handle` would be a blunter fix, and it could cancel runnables posted for other rows. `RecordUpHisAdapter` has the same pattern and needs the same change. A test should scroll or rebind during the delay and check that the new record's row stays visible.